When one tenant's refused-mail UID rows cannot be read, the whole reject-mail cache load stops and the remaining tenants get nothing. A failed cleanup can also keep a pooled connection from being returned. One bad tenant should be logged and skipped, and connections should always go back to the pool.

Today `getMailrefuseUIDList` declares `throws Exception` and lets any query or read failure escape. `RejectMailUID.init` loads every tenant inside one try, so a single failure ends loading for all later tenants. Catching per tenant in `init` would also work. I would rather have the method catch the failure itself: log it with the tenant ID and return the rows it collected before the error. Then every caller gets the same behaviour, and the method's comment can state it. Because the throws clause goes away, I still need to look at the other callers. Any that relied on an exception to detect failure will now get a short list instead.

In `close`, the `freeConnection` call sits inside the same try as the statement and result-set closes. If one of those closes throws, the empty catch swallows the error and the connection is never returned. I'll move the free after the try so it always runs when `conn` is non-null.

A test should make one tenant's read fail and check three things: the method returns without throwing, `init` still loads the other tenants, and the connection is freed.